The runnables that drive the search screen hold the activity in a property, but each branch of their run logic copies it into a short throwaway local (a, acOrder, activity2 and similar) and uses that alias everywhere. Readers have to track two names for one object, and the branches look different from each other for no reason. I want these aliases gone so the code reads against the property name directly, with no change in behaviour: the same views shown or hidden, the same adapters built, and the same tasks posted in the same order.

In SearchUpdateRunnable.run, every branch of the when on kind starts by copying activity into a local a and then uses a throughout. Kind 0 checks com.bumptech.glide.c.U(a). If that check fails, it hides binding.b. If the activity is initialized and has a pending transition, it clears isInitialized, sets binding.b's visibility from the orientation (hidden in landscape, visible otherwise), and waits for layout with SearchRunnable kind 14. Kind 1 builds an AdapterSearchAlbum when binding.g has no adapter. If there is an adapter, it either posts SearchViewUpdater kind 3 for an empty query or runs SearchTask kind 1 in the background, and either way it posts SearchViewUpdater kind 4 afterwards. The else branch does the same for media against binding.f and the shared BaseActivity.allMediaList, and finishes with SearchViewUpdater kind 1.

The alias adds nothing. activity is a constructor property that run never reassigns, so a always refers to the same object as activity. Replacing a with activity everywhere is a purely mechanical rename. I will keep the local albums and mediaList, because they name real values and are each used several times.

One alternative is a scoping function such as with(activity), which would shorten the repeated binding and runOnUiThread calls. I'm not using it. Inside with, calls like runOnUiThread and the constructor arguments would resolve against an implicit receiver, and that hides which object is being passed. It is also a bigger edit than the problem needs. Writing the full property name keeps each call explicit and matches how the rest of the runnable already refers to its fields.

Evaluation order is the edge case to watch. Reading activity.query twice in the SearchTask constructor call reads the property twice, which is exactly what a.query did, because a was just the same reference. Nothing between the alias and its uses could change which activity is held, so timing does not change. The comments about the once-per-transition isInitialized reset, the landscape rule and the header visibility stay accurate as written.

The same pattern exists in sibling classes, so I'll clean them in the same pass for consistency. In SearchViewUpdater, kind 2 and the final album branch both use acOrder. In BinRefreshTask, the banner branch uses activity2. The date-format dialog in SettingsClickListener has a settingsActivity alias and inflate plus numbered findViewById locals, which deserve names like dialogView and radioMonthSlash. Other runnables in the package probably follow the same style and still need a look. No test should change its expectations. The useful checks are the existing behaviour. The strip stays hidden in landscape and after the U check fails. The first load builds the adapter, and later loads branch on an empty versus non-empty query. The headers follow list emptiness. Each kind posts the same follow-up runnables with the same kind numbers.